Our OpenGL page-turn and page-texture renderers build their vertex and matrix float buffers through a helper that lives inside the Material components library's internal package, under an unclear name. That is not our code and not a supported API, so a library update could rename or remove it and break page rendering at build time. I want every renderer to get its float buffers from a helper owned by our own GL code, while keeping the buffers identical in content, capacity and layout so that page peeling, spreads and shadows look and behave exactly as they do today.

In EpubGLPeelRenderer, float buffers come from two static methods on com.google.android.material.internal.i_2. createFloatBuffer takes a float array and is used for the three quads uploaded with GL_STATIC_DRAW: mVBOFull, mVBOLeftHalf and mVBORightHalf, each interleaving x, y, z, texU, texV and diffuse. It also wraps iDrawingContext.getPvMatrix() into mvMatrix on every draw. allocateFloatBuffer takes a size and backs mFrontData, sized (mMaxSections * 2 + 8) * 4 * 4, and mShadowData, sized (mMaxSections + 2) * 4 * 8. SvPageTexture calls the same createFloatBuffer for its four vertex buffers.

The trouble is where that helper lives. A class in another library's internal package, with a name that says nothing about its purpose, is not a dependency we can count on. If a library upgrade drops or renames it, both renderers stop compiling. It also hides what the buffers really are. GL reads them directly, so how they are allocated matters.

I am moving both helpers into our own GL package as app.gl.FloatBufferUtil and pointing every call site at it. The signatures stay createFloatBuffer(float[]) and allocateFloatBuffer(int), so each call site only changes the qualified class name. I am keeping the fully qualified form the code already uses instead of adding imports. That keeps the edit small and easy to check. I considered inlining ByteBuffer.allocateDirect with native order in each renderer, but that would copy the same few lines into many places across two files, and a single shared utility is the cleaner home.

The new helper has to match the old behaviour exactly, including the subtle parts. The buffers probably need to be direct and in native byte order, since they go straight to GL. A created buffer should come back positioned at zero and holding exactly the input values. I also need to check what allocateFloatBuffer's argument means before writing it. The comment at the allocation site says the space is sized "as 4-byte floats" and the expression multiplies by 4, so it is unclear whether the argument counts floats or bytes. Getting that wrong would quietly quadruple or quarter the space for the front strip and shadow data, so I will confirm it against the existing helper's body rather than guess. mvMatrix is created on every draw, so the helper should add no overhead beyond what allocation already costs.

Beyond these two renderers, I still need to search the project for any other reference to the old class. That could include other GL programs, texture sources, or code that only allocates buffers. Once nothing refers to it, I can look at whether the old class can be removed.

A unit test should pin down the helper's contract. createFloatBuffer should return a direct, native-order buffer with position zero, limit equal to the array length, and the same values in order. allocateFloatBuffer should return a buffer of the documented capacity, in whichever unit it turns out to use. I will also do a manual check that peeling on single pages and on spreads (view type 1), with inner and drop shadows, renders the same as before.